When an NWS alert notification is tapped, the weather screen opens the alert's details, which is right. But after I close the alert and use the screen, for example by tapping the Radar chip, the alert can open again on its own. A tapped notification should open its alert exactly once. After the alert is closed, the screen should behave normally: Radar should show the radar, and no alert dialog should appear. This matters because a popup that keeps coming back makes the forecast screen hard to use after any alert notification.

Right now the composable content passes nwsPointId as a plain expression. It reads ARG_NWS_POINT_ID from the fragment arguments, or EXTRA_NWS_ALERT_ID from the activity's launch intent. onDetailsNavigate then removes both, so the alert should open only once. The trouble is that neither the Bundle nor the Intent is Compose state. Removing the extra does not invalidate anything. The screen keeps the non-null id it was given until the enclosing content happens to recompose for some other reason. Meanwhile, anything inside the screen that reacts to a navigation or route change can still see the old id and open the alert again. That is probably what happens when Radar is tapped after the alert is closed.

My fix is to hold the id in a mutableStateOf, created in onViewCreated from the same two sources and passed as its value. onDetailsNavigate sets that state to null, so Compose recomposes and the screen receives null straight away. I still remove the argument and the intent extra. Those removals are what stop a recreated view from seeding the state with the old id again. I considered keeping the id with remember inside setContent. A plain local created in onViewCreated is simpler, though, because the view is rebuilt anyway and the state lives exactly as long as the view.

The test should follow the notification path. It opens the alert's details and checks the headline and localized text. Then it clicks the dialog's back control, which it finds by the back_accessibility content description and its nearest clickable ancestor. After idling, it taps Radar. It should then assert that no ComposeDialogFragment remains and that the radar labels Past, Both and Future are on screen.